When login fails, the error message shown to the user is read from the server's error body. If that body is not valid JSON, or its shape differs (for example "error" is a plain string, or "message" is an object or null), login error handling throws instead of showing a message. It should fall back to the standard "email or username incorrect" text.

Right now the chain parses the error body with Gson and immediately calls getAsJsonObject, getAsJsonObject again on "error", and getAsString on "message". A missing key probably just empties the optional-style chain, since get returns null, and orElse supplies the fallback string. Anything else breaks it. Malformed text makes fromJson throw a JsonParseException. A top-level array or a string-valued "error" makes getAsJsonObject throw. A JSON null or an object as "message" makes getAsString throw. Each of these surfaces as a crash in the error path instead of as a message.

I'll catch JsonParseException around the parse and return null, which the map step probably treats as empty. I'll put a type check before each accessor: isJsonObject before both getAsJsonObject calls, and isJsonPrimitive before getAsString. Every bad shape then reaches orElse. I prefer type checks over one broad try/catch around the whole chain because they name the expected structure and don't hide unrelated failures. A test should cover a well-formed body, such as {"error":{"message":"Bad password"}}, which should still show "Bad password". It should also cover non-JSON text, a top-level array, a string "error", and a null or object "message", each of which should show the fallback string.